The photo viewer screen calls the action bar and pager adapter through unclear one-letter methods such as d() and c(), and it saves photos through ImageFetcher. The related photo screens are moving to readable support-library calls and to the shared image loader class. This screen should match them, so it behaves the same and can be read and maintained alongside the others.

Today PhotoViewActivity hides the action bar with getSupportActionBar().d() and refreshes the pager with viewPager.getAdapter().c() after deleting a photo. The save action creates an ImageFetcher with the PhotoSaveCallback and PhotoSaveErrorCallback, then calls load(currentUrl). The neighbouring photo classes are switching to the readable support-library names, such as setTitle, notifyDataSetChanged and setDisplayHomeAsUpEnabled, and to ImageLoader2 for fetching image bytes. If this activity keeps the old names, it probably stops compiling against the updated library surface, or at least drifts from its siblings. So I map d() to hide() and c() to notifyDataSetChanged(), which is what the calling context implies: hiding the bar in initViews and refreshing after removal from photoUrls.

For saving, I construct ImageLoader2 with the same two callbacks and keep calling load(currentUrl). PhotoMenuListener uses load on ImageLoader2 too. Nothing else here moves. The delete path still resets the adapter, clamps the current item when cur runs past the end, and sets photosChanged. A check should confirm three things: the action bar stays hidden on open, deleting the last photo lands on the new last index, and saving still reaches the success and error callbacks. The PhotoSaveCallback classes may need a look to confirm they fit ImageLoader2's listener types.